The recognized-users adapter uses placeholder names that hide what values mean. The setters take parameters called `y` and `l`, the computed "+N" count on the see-more tile is stored in `value`, and the formatted recognition date is kept in `dtStartDate` even though it has nothing to do with a start date. Please rename these so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `setTotalCount(int y)` and `setShownCount(int y)` assign straight into the `totalCount` and `shownCount` fields, and `setClickListener(OnUserClickListener l)` assigns `clickListener`. In the bind code, the see-more branch computes `shownCount - (totalCount - 1)` into `value` and shows it with a "+" prefix. The user branch formats `getRecognizedDate()` through `DateTimeUtils.formatBirthday` into `dtStartDate`. None of these names tell a reader what the value is, and `dtStartDate` actively misleads.

I'll rename the setter parameters to `totalCount` and `shownCount`. Those names now shadow the fields, so the assignments have to go through `this.` or they would silently assign the parameter to itself and break the adapter. The listener parameter becomes `listener`, which matches the existing `deleteListener = listener` setter just above, so no `this.` is needed there. The local `value` becomes `extraCount`, which matches the comment describing the extra count on the tile. `dtStartDate` becomes `formattedDate`.

I am deliberately not touching the logic. Two things look odd: the branch checks `getMilestoneDate()` but formats `getRecognizedDate()`, and the count formula assumes the tile is the last row. Both are out of scope for a rename. The renames are purely local to this class, so callers are unaffected. A test only needs to confirm that after `setTotalCount(4)` and `setShownCount(10)` the see-more tile still reads "+7", which proves the `this.` assignments reach the fields.